Screens and popups look up named scene actors through `getLazyActor`, and each call site does it in its own way. The spring sales popup should use the same actor lookup that popups and screens are standardizing on, so that all scene lookups behave alike and are easier to maintain.

Right now the spring sales popup calls `content.getLazyActor` for "btn_avatar", "btn_goods", "discount" and "avatar_holder". It wires a customization navigation listener and the bank-cash tab opener onto the buttons, sets the fixed 50 percent discount text, and disables the avatar holder. Other screens such as CaseProgressScreen and SpecialBundlePopup are moving from `getLazyActor` to `findActor` on their scene. PopupScreen is also gaining thin wrappers that delegate to `content.findActor`, so this popup should follow the same pattern.

I'm keeping the change minimal: a direct rename to `content.findActor` on the same names, with the same casts and listeners. I'm not rewriting the calls through the new PopupScreen helpers. Whether `findActor` behaves the same as `getLazyActor` when an actor is missing still needs a look, because if it returns null the casts and listener calls here would fail. A test should check that all four actors resolve, that the discount label reads the 50 percent string, and that both buttons still get their listeners.